The publish-info composable refers to its view-data type through an import alias, `BylineViewData`, that has the same name as one of that type's own subtypes. Checks therefore read `BylineViewData.BylineViewData`, which is confusing. It is easy to mistake the parent for the subtype, and readers have to resolve the alias to find the real type. The code should refer to the sealed view-data type by its real name, so that the parent type and the byline subtype are clearly told apart. Rendering of authors, UAM entries, descriptions and images must not change.

The `PublishInfo` composable and its helpers `DescriptionAndSource` and `AuthorImages` all take `PublishInfoViewData` or one of its subtypes. The file imports that type under the alias `BylineViewData`. The type has a subtype that is also called `BylineViewData`, alongside `UamViewData`. So the `when` branches, the smart-cast check before `DescriptionAndSource`, and the parameter type of `DescriptionAndSource` all read `BylineViewData.BylineViewData`. Nothing is wrong at runtime. The alias is purely a readability trap: the outer name looks like the byline case when it actually means the whole sealed hierarchy.

The fix I want is to drop the alias and write `PublishInfoViewData` everywhere the alias was used, as both the parameter types and the qualifier in `PublishInfoViewData.UamViewData` and `PublishInfoViewData.BylineViewData`. Another option is to rename the inner subtype. That would touch every producer of the view data. I also don't think the alias name is worth keeping. Using the declared name is the smallest change, and it makes the code match how the type is declared.

Once the aliased import is removed, `PublishInfoViewData` has to resolve without it. That works if this file sits in `app.article.publishinfo`, or if a plain import is added. I still need to check which case applies so the file compiles. I also need to search for other files that import the type under the same alias and clean them up the same way. The `when` expressions stay exhaustive over the same two subtypes, and the branch bodies stay as they are, including the `name.toInt()` resource lookup for UAM entries and the filtering of null author names. So no behaviour changes.

Because this is a pure rename of references, the main check is that the module compiles and the `when` blocks are still exhaustive. Any existing previews or UI tests for `PublishInfo` should keep passing unchanged. They should cover a byline with several authors and a description, and a UAM entry that shows only a name and a picture. Those two cases confirm that each branch still routes to the right rendering.